The party rooms' service implementation does not build on its own. It reaches directly into the room screen and the invite share page to open the room, to tell whether a context is the room screen, to open the share page and to build the intent a room-invite notification opens. Those screens are not yet part of the build. The service should compile and keep serving what does exist: the party tab, the activity list, joining rooms and the call handling. The members tied to the missing screens should arrive together with those screens, not hold the rest back.

Today ChatRoomServiceImpl, the @ProtocolImpl("ChatRoomServiceProtocol") class, has four members that name screen classes directly. go2ChatRoomActivity and go2SharePartyActivity build an HbIntentBuilder for ChatRoomActivity and SharePartyActivity. isChatRoomActivity checks `context is ChatRoomActivity`. getJoinChatRoomNotifyMiddleIntent builds an Intent for ChatRoomActivity carrying ChatRoomPinsRouter.JOIN_ROOM_ID_KEY and a fresh ChatRoomExtraBean under EXTRA_KEY. Those references are what tie the whole class to the two screens. Because the room screen and the share page are not in the build, the class, and with it the party tab, entering a room and the call-versus-room logic, cannot compile.

I considered keeping the four methods with placeholder bodies, such as returning a builder for some other activity or false from isChatRoomActivity. I reject that. A wrong intent or a silent false would misroute notifications and hide bugs at runtime. Dropping the members is honest. ProtocolFactory forwards interface calls by name, so a missing method surfaces as a missing method and not as wrong behaviour. The class KDoc gets a sentence naming the four members and saying they come with those screens, so whoever adds ChatRoomActivity and SharePartyActivity knows to restore them here. This matches how other new code treats screens that are not yet built. The new tribe chat page, for example, notes that its fragment goes in "once it is part of the build".

With the members gone, the Intent import and the imports of SharePartyActivity and ChatRoomActivity are no longer used and go too. The ChatRoomExtraBean import may still be needed by joinChatRoom's signature, so I leave the remaining imports alone. go2ChatRoomActivityListActivity, getChatRoomMainFragmentClass, isHallPage, joinChatRoom and the call-handling method keep their bodies unchanged. I still need to look at how ProtocolFactory behaves when the ChatRoomService interface declares a method the implementation lacks, whether it throws or returns null. I also need to check which callers in other modules invoke go2ChatRoomActivity, isChatRoomActivity, go2SharePartyActivity or getJoinChatRoomNotifyMiddleIntent, so those paths are not hit before the screens land.

A test should confirm that the remaining service calls still resolve through ChatRoomPinsRouter.obtainChatRoomService. go2ChatRoomActivityListActivity should produce a builder targeting ChatRoomActivityListActivity, and getChatRoomMainFragmentClass should return a ChatRoomHomeFragment. It would also help to pin down what the router does when one of the removed names is called, so the behaviour is known rather than assumed.